The view binding classes, starting with ActionRowBinding, are hard to read. Constructor parameters and locals have generic names such as constraintLayout, button, imageView, textView, textView2, id, id2 and inflate. These names say nothing about which view or id they hold. In bind, the chain of nested lookups makes it hard to tell which id is reported when a child is missing. I want the names to follow the public fields and the view ids they refer to, so a reviewer can match each lookup to its field at a glance. Behaviour, lookup order, public API and error reporting must stay exactly the same.

ActionRowBinding has four public final fields: action, icon, title and value. It also holds the rootView it assigns in the constructor. The constructor's parameters are named for their types, so that second TextView is textView2. This makes the assignment this.value = textView2 a small puzzle, and swapping title and value would not stand out in review. bind does the same with locals id through id4. It looks up R.id.action, R.id.icon, R.id.title and R.id.value in that order and stops at the first one that is missing. Each failure branch passes one of those anonymous ids to throwMissingId.

The fix is a pure rename. Constructor parameters take the field names, and the assignments become this.action = action and so on. The Java parameter names have no effect on callers. In bind, each view local takes the field name, and each id local takes the same name with an Id suffix: actionId, iconId, titleId, valueId. Each throwMissingId call then visibly reports the id of the view it just failed to find. In inflate, the local holding the inflated layout becomes root, which states what it is. I keep the nested if/else shape, the lookup order, the (ConstraintLayout) cast and the attachToParent handling unchanged. Flattening into early returns would be tidier, but it widens the change and makes it harder to check that nothing moved. The existing comments about lookup order and the cast still hold.

The same pass applies to DividerSectionBinding. One case there needs care: the field del2 is bound from R.id.del_, not from an id named del2. Naming its id local del2Id, after the field, keeps the convention consistent, and the comment there already warns about that pairing. I should also check any other binding classes in the project that use the same generic naming. I apply the convention uniformly so a reader can rely on it.

Shadowing is the edge case worth checking. The parameters now share names with the fields, so every assignment must keep the this. prefix. In bind, the locals are in a static method, so there is no clash. The rename does not change which id reaches throwMissingId in each branch, for example iconId where id2 was.

Tests should pin down behaviour, which must not change. A layout with all four children should produce a binding whose fields are those exact views and whose getRoot is the root. Removing one child at a time should make the error report that child's id. With several children missing, the error should name the first in the order action, icon, title, value. inflate with attachToParent true should add the root to the parent.